The withdrawal model's parameter names don't match what is actually sent. The withdrawal call's second argument is called `phone` but carries a withdrawal type, and the submit call's `info` is really an amount. The names should say what each value is, so callers stop passing the wrong data.

Today `TxModel` hands its arguments straight through, by position. `loginByCode(accountId, phone, amount)` goes to `withdrawMoney`, and `loginByPhone(accountId, info)` goes to `submitWithdrawInfo`. Nothing is wrong with the wiring itself. The names are the problem: the values after the account id are all strings, so a caller who trusts the names can put a phone number where a type belongs and it still compiles. I rename the parameters to `type` and `amount`, which probably match what `ApiService` expects. I still need to check those declarations to confirm.

I keep the method names `loginByCode` and `loginByPhone`, even though they are misleading too. They come from `SubMoneyContract`, so renaming them would spread to the interface and every presenter that calls it. The same parameter cleanup is going into the other models.

Behaviour should not change. The argument order stays the same, and the amount stays a string and is not checked here. The parameter names in `SubMoneyContract` probably need the same rename so the two agree. Its callers also need a look to see what they actually pass in second position.

A test with a mocked `ApiService` should pin down two things. `withdrawMoney` must receive `(accountId, type, amount)` in that order, and `submitWithdrawInfo` must receive `(accountId, amount)`.